The controller for the error/weak-point plan detail no longer matches the current shared UI helpers. It calls font resolution and plan-status resolution in an outdated form, so it fails to build. It should compile again and resolve fonts and status exactly as before.

Right now the secondary constructor resolves both font families by calling resolveShareUiFontFamily as an extension on the nullable ShareUiFontFamily values. The high-rate and practice-record controllers already call it as a plain function that takes the family as its argument, so this file is out of step. I'll switch both calls to that form rather than bring back an extension wrapper, which would leave two ways to do the same thing. Null families still go straight through, so the function has to keep accepting null. I should check that it does.

status() passes detail?.status to resolvePlanDetailStatus under the argument name status. That parameter now seems to be called fallbackStatus. The name suggests the plain status is only used when planStatus gives no answer, but I still need to confirm that against the helper. I'll keep named arguments for clarity. A test should pin down that status() falls back to detail.status when planStatus is null. If the helper does rank planStatus first, the test should also pin down that planStatus wins when both are set. A second test should check that null font families resolve the same way they did before.